The qualification status screen no longer builds. The base fragment, the logger and the date utilities it relies on have moved or been renamed, and sibling screens in the same module have already switched. The screen needs to compile and behave as before. When upload is skipped, or after rewriting, it should still open the ID-card front step. It should still show a back-enabled toolbar, read the review status the same way, and clean up when its view is destroyed.

Today this fragment imports Logger from a package none of the neighbouring screens used; they now use app.base.log.Logger. It also calls startFragment, setupToolbar, DateUtils.toInt and releaseViews, which no longer match the current BaseFragment and utility APIs. The logic itself is fine. With skip set, it marks uploadSkipped and jumps straight to IDCardFrontFragment. Otherwise it sets up the toolbar and views, parses the status, and returns early on -1 before the root layout is shown. The rewrite path puts bundleBean into rewriteQualificationBundle under "baseInfo" and opens the same ID-card fragment. Only the names it calls are out of date.

I will point each call at its current counterpart rather than add local helpers or compatibility shims. The other screens are being moved to the same shared APIs, and a shim would keep a second path alive. Navigation goes through start, the toolbar through setupToolbarWithBack with the same true flag, status parsing through DateUtils.parseInt, and teardown in onDestroyView through dismissPopupWindow.

The equivalences need checking. parseInt has to handle a null or non-numeric status the way toInt did, so the status == -1 early return and the default-layout fallback for values other than 2 or 3 still behave the same. dismissPopupWindow probably covers what releaseViews released, but I still need to look at it. A test should confirm that the skip path and the rewrite path both land on IDCardFrontFragment. It should also pin down that a -1 status leaves the root layout hidden while other values show it, and that the screen compiles against the new base classes.